The composable lambda classes, GoalItemContent among them, implement and cast to unclear local types, wb.p_2 and wb.a_2. They should use Kotlin's standard function interfaces, Function2 and Function0, instead. That way callers and Compose APIs that expect Kotlin function types accept these objects directly.

GoalItemContent implements wb.p_2 and has an invoke that takes two arguments. In the loading path it holds a wb.a_2 callback, which is null unless the loading state read from isLoadingStateFlow is true. When the state is true, it reuses or creates an ActionDispatcher, remembers it through composable.j0, and casts it to wb.a_2. Those wb types are unclear names for what are plainly the two-argument and zero-argument Kotlin function types. Anything expecting kotlin.jvm.functions.Function2 or Function0 would not see these objects as such.

I am switching the implemented interface to Function2 and the callback type and cast to Function0. I am not wrapping or adapting the objects, because a wrapper would add allocations inside composition. ContentLambda, TitledSection, ContestRankingComposable and the scaffold callers need the same change. ActionDispatcher must itself implement Function0, or the cast fails at runtime, so that class probably needs a look. A test should check that the callback is null when not loading, and that otherwise it is an invocable Function0.